The view-binding class for the cloud setmeal title item refers to a `ViewBinding` package and an `R.ViewIds` resource class that the rest of the app does not use. It should use the standard AndroidX view-binding types and `R.id` identifiers, so it compiles and matches the other bindings.

Right now `ItemCloudSetmearlTitleBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` block looks up `line` and `tv_title` through `R.ViewIds`. The other binding classes I am fixing have the same problem with differently named packages: some use `viewbinding`, some `h1` with unclear names like `a_2`/`b_2`. All of them point at `R.ViewIds` rather than the generated `R.id`. These references probably do not resolve against the real AndroidX library and resource class. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `R.id.line` and `R.id.tv_title`.

The lookup order and null checks stay the same. `line` is still uncast, so it can only fail by being missing. `tv_title` still keeps its `TextView` cast, so it can still fail with ClassCastException if its view is not a TextView. The remaining binding classes still need the same pass. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout without `line` reports that id first.